The text-alignment argument passed to `TextComposables.Text` is constructed under the wrong or inconsistent type names. In this file the calls wrap it in `TextDecoration`, and elsewhere the same argument goes through `TextAlignValue`. Alignment is not decoration, so the code misleads anyone reading it. Every call site should pass alignment through one consistently named alignment type, with the rendered output unchanged.

Two `TextComposables.Text` calls here pass `new TextDecoration(6)` and `new TextDecoration(3)` in the fourth argument. That slot holds alignment, not decoration. Another utility file builds the same slot as `new TextAlignValue(5)` and `new TextAlignValue(6)`, so one concept goes by two names and neither is a clear "alignment". My fix is to build that argument as `TextAlignment` everywhere and keep the integer values exactly as they are: 6 and 3 here, 5 and 6 in the other file. Layout behaviour should not move.

A shallower fix would rename only `TextAlignValue`, or only touch this file. That would still leave two mislabelled calls, so I change all of them together, and further files probably carry the same pattern and need the same change. I leave the changed-flag masks alone, such as `dirty2 >> 3 & 14 | 1572864` and `dirty << 18 & 1879048192 | 48`, and the default masks 1456 and 1520. The argument position stays the same, so the comments about slot shifts remain accurate. I still need to check that `TextAlignment` exposes a constructor taking the same int, and that nothing else refers to the old names. A test should render these composables and pin the resulting alignment for each value, so that a later change to the wrapped values shows up.